Our activities still cast every findViewById result explicitly, such as (TopBar) and (RemarkView), even though the platform's findViewById is generic and infers the view type. These casts add noise and trigger lint and IDE "redundant cast" warnings across the app. Remove the redundant casts when views are looked up in initViews of this visit-status submit screen and the related activities, with no change in behaviour.

In initViews, the visit-status submit activity looks up its views (topBar, imageOperateView, remarkView, timeRemarkView, progressView, labelView, addressView and others) with this.findViewById and casts each result except confirmView by hand. Since the generic signature of findViewById, the compiler infers the return type from the local or field being assigned, so these casts do nothing. This probably means the project already compiles against an SDK new enough to have it; I should confirm that before relying on it. I'm doing the same cleanup in the sibling activities, including CommentSubmitActivity, SelectInfoActivity and the Yum plan screens, so the code reads the same everywhere.

At runtime nothing changes. The generic method still casts to the declared type, so a layout whose view doesn't match its field fails the same way as before. Only the target type matters now, so each field's declared type has to stay correct. confirmView is a plain View and never needed a cast. There's no logic to unit-test here. A clean compile and a smoke run that opens each screen and checks that the views bind and the click listeners fire are enough.